The device details binding reaches into its included summary and details bindings through an opaque field named `d` to toggle their visibility. That name is unclear and ties the code to an internal detail. The binding also extends a base class that no longer matches what its host layout expects. The goal is for the included views to be shown and hidden through the standard public root accessor, and for the binding to extend the correct content base.

When the banner flags change, the bind pass in DeviceDetailsBinding3 shows or hides the included summaryView and detailsView. It does this by passing their `d` field, together with actionBannerVisible and featureBannerVisible, to VisibilityAdapters.setVisible. The field name says nothing about what it holds. The public getRoot() accessor on a ViewDataBinding is the normal way to reach an include's outer view. Sibling bindings are already moving to getRoot() in the same way, so I will switch both calls here. As far as I can tell, the view that gets toggled should stay the same. I still need to confirm that `d` really is the root for these two includes before I rely on that.

The class currently extends AirQualityDetailBinding. CoordinatorBinding now types its airQualityInfo include as ContentBinding3, so this implementation has to extend ContentBinding3 instead. I need to check that ContentBinding3 declares the same view fields and the same constructor shape this class passes up to it. I also need to find any other reference to AirQualityDetailBinding that expects this class. A test should bind with the banner flag both on and off and confirm that the root views of summaryView and detailsView switch visibility to match.